The test-drive record detail model declares its HTTP callbacks in terms of a type imported as `c.ae`. That name says nothing about what it is, so the code is hard to read and maintain. The request should be typed with OkHttp's standard response body class, consistent with the other network models. Loading and error behaviour must not change.

Today `loadTestDriveRecord` calls `getTestDriveRecordDetail(saleReceptionId)` and enqueues a `Callback<ae>`. On success it reads `response.body().string()`. On failure it logs and reports `R.string.error_network_request`. The type `c.ae` is unclear by name, but it is probably the response-body type, since the code calls `string()` on it. I want to type the callback with `okhttp3.ResponseBody` explicitly. The same replacement is happening across the other models, such as the notice, region tree and repair board ones. Some of those also swap `ac` and `w` for `RequestBody` and `MediaType`.

This only changes types. The parsing, logging and failure message stay exactly as they are. What else has to change still needs a look: the `ApiService` method `getTestDriveRecordDetail` probably has to return `Call<ResponseBody>` so the callback type matches, and any leftover `c.ae` import elsewhere would break the build. A test should pin down two things. A successful response body is still parsed into a `TestDriveRecordBean`, and a failed call still reports the network error string.